When a user leaves the notification list before its request has come back, the late answer still arrives. It hides or shows loading and fires success or error callbacks on a screen that is already gone. That can leave a stray spinner or toast, or act on dead views. The presenter should let a departing screen drop requests that are still in flight.

Today NotificationListPresenter.callNotificationListApi subscribes to apiClient.getNotification on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing can cancel the call, so when the response or error finally arrives, the lambdas run against notificationListView after the screen has left. They call hideLoading, the data callbacks, or onNotificationListDataError. I'll hold each subscription in a CompositeDisposable field and give the presenter a dispose() that the screen calls when it goes. I use clear() rather than dispose() on the composite. That way the presenter stays usable if the same instance calls the API again, and a later add is not disposed straight away. The sibling presenters (contact us, login, profile) get the same pattern, so screens can treat them all alike.

The owning fragment or activity still needs a look, to see where it should call dispose(). The teardown callback is probably the natural place. A test should open the notifications screen from the drawer, let the request go out, and move straight to another screen. Once the stubbed response arrives, no new toast should show and no loading dialog should still be up.